The chat details screen ignores three things the server already knows. Upload limits stay at the built-in 5 MB for chat media and 1 MB for MMS, whatever the user's own portal settings say. A user capped at 100 kB therefore gets oversized photos refused instead of shrunk to fit. Several texts sent quickly can reach the server out of order. And the Mute option in the conversation menu always opens unchecked, even for a conversation that is already muted. Limits, send order and mute state should all match what the user and server actually have.

Today `maxFileSize` and `maxSmsSize` are static fields set once to 5 MB and 1 MB, and nothing in this fragment changes them. The media path presumably reads them when deciding how far to compress a picture before upload. So a user whose UI config sets a smaller chat file limit has photos prepared against the 5 MB ceiling, and the server rejects them. The fix is to take the user's values when the fragment is created. `User.user.fileSizeLimit` becomes the chat limit, cast to int. `User.user.maxSMSSize` is a string, so I only parse it when it is all digits and otherwise fall back to 1 MB. An empty or odd value must not throw in `onCreate`. Setting this in `onCreate` rather than at field initialisation matters because the user can change between sessions while the static fields persist.

Sending a text currently submits `ChatAndSMSDetailsFragment$25` to `LinphoneActivity.executor`. That executor is probably shared and may run tasks in parallel, so two quick messages can race and be stored in the wrong order. I could try to order them on the server by timestamp, but the message already carries `now()` and ordering is still lost at insert time. The simpler guarantee is a dedicated single-thread executor for text sends. It is static, so the order also holds if the fragment is recreated mid-send. I am leaving the other background work on the shared executor, because that ordering does not matter there.

For mute, the menu item is added checkable but never checked. Toggling only flips the item's own state, so each time the menu is rebuilt the real state is lost. I'll keep a `muted` field on the fragment, use it in `setChecked` when the menu is built, and flip that field when the item is tapped. The call to `ChatAndSMSDetailsFragment$29` keeps receiving `!item.isChecked()` exactly as it does now; I am not changing what that task is given. The initial value comes from the server through `MyFirebaseMessagingService.isSessionMuted(sessionId, activity)`. That is a network call, so it runs on the background executor, and then the options menu is invalidated on the UI thread so it redraws with the right check mark.

There are a few edge cases in that path. I capture `requireActivity()` before submitting, because calling it from the background thread after the fragment detaches would throw. I skip the lookup when `sessionId` is empty, as the existing `$24` submission already does. If the user opens the menu before the lookup returns, they briefly see it unchecked. The invalidate then corrects it. This seems acceptable rather than blocking view creation.

Other code follows from this. The test that used an oversized picture to force a failure no longer can, since the picture will now be compressed. That test should get its failure another way, for example by the user leaving the group so the server refuses the upload. I'll factor the open-the-team-chat steps into a shared helper.

A test should pin down the new behaviour directly. Carol, with her 100 kB limit, takes a photo far above that limit. A chat-media message for the session must then appear on the server with a size of at most 100000. For mute, it's worth checking that reopening a muted conversation shows the item checked. For ordering, quickly sent texts should land in the messages table in the order they were sent.